When audio extraction fails partway, for example because the downloaded .tmp file is missing or an IO error occurs, the download is still reported as completed. The user gets a broken or missing audio file that looks like a success. A failed extraction should end the download as a failure, so no thumbnail or database entry is created for it.

Right now extractAudio catches any Exception, prints the stack trace, and returns. saveVideo then goes on to its completion check as if the extraction had worked. The only thing that makes a run fail is isStopped. It starts true, run() clears it, and the resume loops set it once redownloadCount reaches 0. After extraction, saveVideo already checks isStopped again, and when it is set the run ends as failed, with no thumbnail and no database row. So the simplest fix is to set isStopped = true in extractAudio's catch block. The existing post-extraction check then handles the failure, and there is no new return value or exception to pass through saveVideo. I would rather reuse this check than change extractAudio's signature, because the failure path already exists and already skips the thumbnail and database write.

I also need to update the doc comments. The isStopped comment should name failed extraction as another way the flag gets set. The extractAudio Javadoc currently says errors are only printed, so it must change. The inline comment at the post-extraction check should mention this case too. For a test, I'd build a DownloadThread for an entry whose .tmp does not exist, clear isStopped, call extractAudio with type 2, and assert that isStopped is true afterwards.